The PKCE token exchange doesn't work. It never tells the token service which endpoint to call, and the code, verifier and redirect URI don't reach the token endpoint as the request expects. It should exchange the code for tokens using the app's configured redirect URI, and callers should be able to run it as an ordinary suspending function.

Right now `exchange()` calls `refreshFromCustomToken` with the dispatcher's `clientId` first, then the grant type, `authCode`, the verifier, a caller-supplied `redirectUri` and `clientSecret`. That argument list doesn't fit what the call needs. The first argument should be the token endpoint, and the client id belongs after the grant type. The auth code goes after the verifier, and the redirect URI should come from `repository.dispatcher.authRedirectUri`, the same value used when the authorization request was built. A per-call redirect URI can drift from that value, which makes the request fail. So I pass `tokenEndpoint` first, take `clientId` through the constructor, and stop sending the client secret, since the verifier stands in for it here.

I'm also making the class implement `suspend () -> Any?`, with `invoke` replacing `exchange`, so it can be handed around as a plain suspending lambda. The constructor changes shape: `authCode` moves to the end, `clientId` takes its place, and `redirectUri` goes away. Every construction site and every `exchange()` call needs updating, and I still need to find them. A test should check the exact order of arguments reaching `refreshFromCustomToken`, and that the redirect URI comes from the dispatcher.